The last parameter of getLevelProgressClassmatePatron has a garbled, hard-to-read name, even though it is just the experience value at the end of the level. Please give it a clear name so the progress calculation reads plainly, with no change in behaviour.

Right now getLevelProgressClassmatePatron takes the level's end value in a parameter called expListLestvlVlue. The name is unclear and sits oddly next to expValue and expStart. The method returns 777 when that end is at or below expStart. Otherwise it computes (expValue - expStart) * 777 divided by (end - expStart) and clamps the result to 0..777. Renaming the parameter to expEnd pairs it with expStart and matches what the comments already call "the end." I only need to touch the parameter declaration, the early-return guard and the divisor, and the arithmetic and the guard stay the same.

A parameter name is not part of the call signature in Java, so callers should still compile. I would still search for anything that reflects on parameter names or mentions the old name in docs. The Adler32 loop and the unused array stay untouched. A test should pin the existing results: start 100, end 300, value 150 gives 194. An end equal to the start gives 777, and values outside the range clamp to 0 or 777.